The watchlist adapter is written against cryptic, single-letter names: its base class, the swipe-layout id hook, the swipe listener and its open callback, the trash-icon animation chain, and the item-manager calls on delete and bind. Nobody can tell what the row code does without tracing each call. It should use the swipe library's named adapter, listener and item-manager API and a readable animation builder. Swipe-to-delete must keep working exactly as now: the Tada animation on the trash icon when a row opens, removal of the symbol, closing of open rows, and the toast.

Today WatchlistAdapter extends t1.a_2, overrides a(int) to return R.id.swipe, and in onBindViewHolder calls swipyLayout.l(...) with an anonymous com.daimajia.swipe.a_2 whose e(SwipeLayout) runs e1.c_2.c(b_2.Tada).h(500L).g(100L).i(trash view). The delete click calls a.f(swipyLayout), removes the symbol, removes the item, notifies, then calls a.c(), and the end of binding calls a.g(itemView, position). Reading the surrounding class comments, these clearly correspond to the SwipeLayout library's recycler adapter: the swipe-layout resource id, a swipe listener's onOpen, and the item manager's removeShownLayouts, closeAllItems and bindView. The names carry no meaning, so the file is hard to maintain or check.

My plan is to extend RecyclerSwipeAdapter directly, override getSwipeLayoutResourceId, register a SimpleSwipeListener through addSwipeListener and override only onOpen, and route the item-manager calls through the inherited mItemManger field. I keep the library's own spelling of mItemManger because that is the field name the base class exposes; renaming it is not mine to do. Subclassing SimpleSwipeListener rather than implementing the full listener interface keeps the body to the one callback we need.

For the animation I add an AnimatorSource enum in app.animation with a Tada constant that returns a fresh TadaAnimator each time, and an AnimatorBuilder with newBuilder, setDuration, setStartDelay and startOn. I read the existing chain as duration 500 and start delay 100 applied to the trash view, so the builder calls map one to one and the timing stays the same. An enum that creates a new animator per use avoids sharing animator state between rows opening at once, which a single static instance would risk.

Behaviour has to be unchanged. The row still uses LayDown show mode, set before the listener. The delete handler still calls removeShownLayouts before watchlist.removeSymbol(indexSymbol), then items.remove(position), notifyItemRemoved, notifyItemRangeChanged(position, items.size()), closeAllItems and the toast, in that order. The position and symbol are still those captured at bind time, as the existing comment explains, and the range change still rebinds the rows that follow. bindView still runs before the card click listener is set. I am not changing anything about how listeners attach on rebinding.

This file is one of several getting the same treatment: the messaging service moves to LocalBroadcastManager.getInstance(this).sendBroadcast, SparkFetchTask to OkHttpClient, Request.Builder, Response and ResponseBody, and Watchlist takes its overlay id from the app's R.id.right and checks duplicates by sym alone. Those need to compile together with the new app.animation classes. I also need to confirm that the swipe library version on the classpath really offers RecyclerSwipeAdapter, SimpleSwipeListener and mItemManger under those names, and that any other users of the old animation or swipe helpers are moved as well.

A test should pin down that getSwipeLayoutResourceId returns R.id.swipe for any position, and that opening a row starts a Tada animation on R.id.trash with a 500 ms duration and a 100 ms start delay. Deleting a row should remove the symbol from the watchlist, shrink getItemCount by one, close all open items and show the "Removed … from Your Watchlist!!" toast. After a delete, tapping delete on the following row should remove the correct symbol.